The view-model component and its neighbours treat the app's preferences as a separate `PreferencesStore` type. What the preferences provider actually hands out is the app's preferences DataStore. The biometric vault and switch, the screen's settings and the display-mode source should all work over that real DataStore of `Preferences`. Otherwise the view models and the biometry and app-lock tests are built over a type the graph doesn't produce, and they may fail or drift from what the app really stores.

Today `biometricVault()`, `biometricSettings()` and `screenViewModel()` fetch the preferences from `appComponent.httpClientProvider` and cast them to `PreferencesStore`. The result is passed into `ContentService`, `BiometricTokenVault`, `AppSettingsStore` and `ModePreferences`. The provider's odd name is unclear, but it is the one the graph uses for the preferences. The value it yields is probably an androidx `DataStore<Preferences>`; the sign-in test already builds one with `PreferenceDataStoreFactory`. So the cast should name that library type rather than a wrapper. I could keep `PreferencesStore` and adapt it onto the DataStore, but that adds an indirection every consumer still casts through, for no behaviour. Naming `DataStore<Preferences>` directly keeps one source of truth.

The generic argument is erased at runtime, so the cast only checks `DataStore` and will warn as unchecked. That is acceptable because this provider only ever holds the preferences store. The same swap has to reach every other cast site:
- `CoreComponent.sortStorage`, `accountPreferences` and `displaySettings`
- the formatters' and `ClosePositionHelper`'s constructor parameters
- `ServiceFactory` cases 5 and 41
- `BiometrySignInTest` and `AppLockTest`

The constructors of `ContentService`, `BiometricTokenVault`, `AppSettingsStore` and `ModePreferences` still need a look to confirm they take `DataStore<Preferences>`. The tests should pin down one thing: enabling biometrics over the app's own preferences returns Right, and the app lock then shows.